The null checks on parameters go through an unclear helper, `h6.q_2.f`, so nobody reading the code can tell that these calls guard against null receivers and arguments. I want this factory, and the code around it, to use the standard Kotlin runtime null-check call, which says what it does, while keeping the behaviour the same.

In `DisposableEffectFactory.b`, both branches cast the incoming object to `F_2` and pass it to `q_2.f` with the label "$this$DisposableEffect". They then return a new `ContextDisposable` built from the stored context, with 0 for mode 0 and 1 for any other mode. The helper's name hides what it is. The same pattern appears elsewhere, where `q_2.f` and `q_2.a` are being swapped for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I will use the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here as well. I will not add a hand-written null check, because the standard call keeps the message format Kotlin callers expect.

Only the import and the two check calls change. The label string, the switch on `mode` and the 0/1 values passed to `ContextDisposable` stay as they are. I still need to confirm that `q_2.f` really is the same not-null check, probably by looking at how it is used. I also need to confirm that nothing else in this file still refers to `q_2`. A test should check that both modes return a `ContextDisposable` with the right flag, and that a null argument still throws.